The screen shown after a seller confirms a return does not work as intended. Tapping either of its two buttons should close the screen, but the model's intent handling goes through an opaque dispatcher with a bare numeric argument, and its side-effect helper does not clearly reach the shared MVI emitter. Both buttons should reliably emit the Default side effect so the activity finishes.

Today SellerConfirmReturnTYPModelImpl wires viewIntentObserver to ObserverDispatcher(this, 4). It is unclear what the 4 selects, and nothing in the class says which intent leads where. Its helper emitSideEffect(sideEffect: FenbeNexType.Default) has the same name as the MVI emitter it wants to call. Inside the class, Kotlin resolves that call to the member itself, not the app.mvi.emitSideEffect extension, so the helper probably calls itself forever instead of emitting anything. I will rename the helper to handleReturnType and import app.mvi.emitSideEffect, so the inner call reaches the real emitter. Keeping the dispatcher and guessing what its index means would leave the routing hidden, so I will replace it with a plain Observer. Both intents lead to the same outcome, so the observer can consume the OneShotValue and, when there is a value, pass FenbeNexType.Default.INSTANCE on without checking which intent it is.

The initial state becomes DefaultSellerConfirmReturnTyp.INSTANCE, and Default is now referenced as an instance. Because of that, ActivityFinishObserver has to match with an is check. The fragment's MviView type arguments and its MviBinder.bind call also have to line up with the model's state, effect and intent types. A test should send each intent and check that exactly one Default side effect comes out. It should also check that passing an already-consumed OneShotValue emits nothing.